Several shared fields have names that say nothing about what they hold. There is a "save slot" on player data that really marks the HUD weapon. There is "flagG", which freezes wandering actors, and there are "attack", "musicChoice" and "keyChoice" in other places. These names mislead anyone reading the script handler, HUD or save code. Please rename them to match their purpose, and keep the script tests working against the clearer names.

Right now PlayerData.saveSlot holds Inventory.equipped[0]. The HUD draws it as an icon, the script handler resets it after unequipping, and a method named computeSlot fills it. None of that has anything to do with saving. GameState.saveSlot is also confusing. It is the auto-save slot number counted from 1, and its name clashes with the player-data field. GameCharacter.flagG is set by script command 33, and when it is true BattleScreen skips the wandering movers. GameState.attack is commented as experience. I'm renaming these to weaponMark/markedWeapon/refreshWeaponMark, autoSaveSlot, moversStopped, experience, and hpShortcut/mpShortcut. Renaming beats adding comments, because every call site then reads correctly without them.

Nothing in behaviour changes. The save file still writes the same int in the same position, so existing saves stay compatible. Every reference has to follow the new names: ScriptHandler, BattleScreen, GameUtil, GameState reset, and the tests. In ScriptTest, the command-33 scenario should assert moversStopped is true during the dialog and false after finish. The equip scenario should check that weaponMark follows Inventory.equipped[0], both at 37 and at -1.